When proteins are read from a FASTA file, each protein's id should be the whole first word of its header line, such as "sp|P1|A_HUMAN". Today a target entry and its decoy, such as "REV_sp|P1|A_HUMAN", can end up sharing or losing parts of their ids. Target and decoy hits must stay distinct whatever the database's header style.

Right now `DbEngineTools.readProteins` builds a `FastaFileReader2` with a default `FastaFileReaderConfig`. It probably pulls ids out with some built-in pattern tuned to one header style. On UniProt-style headers that can cut the id down to an accession. Then "sp|P1|A_HUMAN" and "REV_sp|P1|A_HUMAN" would give the same id, so the target and its decoy fall together in the `LinkedHashSet`, or get mixed up further on. I should check exactly what the default regexp matches.

The code already exposes `setIdRegExp` on the config, so I will set it to take everything after '>' up to the first space. That way no database-specific parsing is needed, and the doc comment can say so. Edge cases: a header with no description, like the decoy line, still matches its whole text. The test should write a small FASTA file with a target, its REV_ decoy and a second protein. It should then check that the ids come back as the full first words, in file order.